The shared track-geometry table calls its pocket data "wall points" and "pit points". Those names are misleading. The first table holds six pocket circles: a centre and a capture radius for each of the four corner pockets and two side pockets. The second holds the six spots that shots and potting checks aim at or measure against. Anyone reading the ball-in-pocket tests, the pocket-snapping fix-up or the potting logic has to work out what a "wall" or "pit" really is. I want both tables named for what they are, with no change to gameplay.

The first table, `TrackMath.wallPoints`, has six rows of `{x, y, r}`. Four are corner pockets at ±1687384 and ±3170942 with radius 229376. Two are side pockets at ±1764787 and 0 with radius 163840. Every use treats a row as a circle. The containment check returns true when the normalized distance is below `radius`. The fix-up loop finds the nearest entry, then compares against `wr - 81920`. The guard before it checks that the ball lies within the ±1687384 / ±3170942 box. None of this is a wall; it is pocket-capture geometry.

The second table, `TrackMath.pitPoints`, holds six `{x, y}` points sitting just outside the pocket circles toward the table centre, at ±1497873 / ±2981431 and ±1523544 / 0. It is used for aiming and potting, not for pits. The lane search compares squared distance to these points against `bestDistSq`. The rail-hit check takes `TrackMath.sectorOf(railHit)` and tests whether distance to that sector's point is under 786432. `SlotMap` measures each ball's distance to them when clearing flags, and its `computeOffset` builds a direction from a ball away from the chosen point. So "pocket aim point" describes these well.

The problem is only naming, so I'll do a straight rename: `wallPoints` becomes `pocketCircles` and `pitPoints` becomes `pocketAimPoints`. I considered keeping the old fields as deprecated aliases pointing at the same arrays. I decided against it, because that leaves two names for one thing and the misleading one stays usable. Comments alone would not help, since the names show up at every call site, far from any comment. Both fields are `public static final`, so a rename makes the compiler flag every missed reference. That is the safety net I want.

Besides this class, I need to update the declarations in `TrackMath` and all three references in `SlotMap`. Other files probably use these arrays as well, so I'll search the whole project for both old names and not trust the call sites I already know. I'll leave the numeric values, the `for (int w = 0; w < 6; w++)` loop bounds, and the fixed-point arithmetic exactly as they are. Some locals here, such as `wallR`, `bestWall` and `wr`, still carry the old wording. Renaming them is cosmetic and local, so I'll keep this change limited to the shared fields and tidy the locals separately if it's worth it.

There are two edge cases. First, reflection or string-based lookups would not be caught by the compiler, so the project search should cover plain text and not only Java symbols. Second, the two tables index pockets in the same order: top corners, then sides, then bottom corners. `sectorOf` results are used to index the aim-point table, so that order must not change in the rename.

Since behaviour should be identical, tests should pin outcomes rather than names. Useful cases are a ball exactly at a pocket-circle centre (captured), a ball just outside a corner radius (not captured), and the fix-up path that clamps a position back into the box when no pocket is near. A rail hit within 786432 of its sector's aim point should still return that sector. If replay or simulation fixtures exist, running one before and after and comparing final ball positions would confirm that nothing numeric moved.